Links to the app's previewImages host, carrying a current index and a JSON list of image URLs, do nothing useful today because nothing handles them. Opening such a link should show the images over the current screen in the image viewer, without launching a new activity.

RouteTable maps link hosts to activities for AppRouter. It also offers schemeHandlers(), the handlers asked in order before a host is looked up, and that list is empty right now. A previewImages link therefore has no screen-less handler. The photo gallery module already has PreviewImagesHandler, and I think that is the right thing to register. An image preview belongs over the page the user is on, not in a new activity, so I add it to the scheme handlers and leave the host-to-Activity map alone. It is the only handler, so the order of the list does not matter yet.

A router test should open a previewImages link from a FragmentActivity, with current=1 and an encoded two-URL JSON array. It should check that an ImageWatcher ends up among the children of android.R.id.content and that no activity was started. That pins down both the overlay and the fact that the link is handled without a screen.